In DigitalClockView, the paint that fills the clock's rounded silver background is named as if it painted text. Anyone reading onDraw or the init code is misled about what that paint does. Rename it so the name matches its job: filling the clock case body. Drawing behaviour and appearance must stay exactly the same.

The field textFillPaint is set up with COLOR_SILVER and FILL style. In onDraw its only visible use is the drawRoundRect over boundsRect, which is the case background inset by half the stroke width. Nothing in the paths I'm touching uses it for text. The name probably survives from an earlier layout, and it sits oddly next to borderPaint, segmentPaint and ghostPaint, which all describe what they draw. I'm renaming it caseFillPaint. Something like backgroundPaint is vaguer, and caseFillPaint pairs naturally with borderPaint as the fill and outline of the same rounded case.

This is a pure rename. The declaration, the three init lines that construct and configure it, and the one drawRoundRect call change, and color, style and anti-aliasing stay the same. It's a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for any other textFillPaint reference before building. No behaviour changes, so no new test is needed. Any existing rendering or screenshot check should keep passing unchanged.